The recommend screen's click listeners take two different stream types for what is really the same kind of data: CmsNavItem in some, RecommendEntry in others. Both adapters should work with one shared group type, so the listeners stop depending on two separate models.

RecommendCardClickListener holds a final CmsNavItem navItem next to its VideoInfo item and its group, row and column indices. Its constructor takes that nav item as its last parameter, separate from the CmsRecommendAdapter. The sibling listeners RecommendNavItemListener, RecommendCategoryClickListener and RecommendNavClickListener also carry CmsNavItem. RecommendItemClickListener, which belongs to RecommendAdapter, carries RecommendEntry instead. I am moving all of them onto com.jalvatia.v4.stream.RecommendGroup so that one type describes a recommend group everywhere.

For this class the change is only the import, the field type and the constructor parameter. The field name navItem stays, and so do the other fields and the order of the constructor arguments. Keeping the name keeps the edit small, and the onClick body can stay as it is as long as RecommendGroup offers the same accessors the body reads from navItem. I still need to check that. CmsRecommendAdapter, which builds these listeners, has to pass RecommendGroup instances, and any leftover CmsNavItem uses need a look. A compile of the recommend package is the main check. A test should confirm that a card click still reports the same group, row and column indices and the same item.